The token-refresh and header interceptors call builder and stream methods with unclear one- or two-letter names that don't match the OkHttp/Okio API, so they likely don't build. The refreshed request should carry the new X-TOKEN, and response bodies should still be logged.

When a token refresh happens, TokenRefreshInterceptor rebuilds the request with `n("X-TOKEN")` and then `h("X-TOKEN", headerEncrypt)`. The intent is probably to drop the stale token and set the new encrypted one. For logging, it calls `source.Y0(Long.MAX_VALUE)` and then `source.p()` to buffer the whole body before it reads a clone. None of these names is part of the public `Request.Builder` or `BufferedSource` API, so I am mapping each one to its real method. They become `removeHeader`, `header`, `request` and `buffer`.

For the token I use `header` and not `addHeader`, because `header` replaces any existing value. That keeps a retried request from sending two X-TOKEN values. The explicit `removeHeader` before it is redundant but makes the intent clear. HeaderInterceptor needs the same treatment: `a` becomes `addHeader` and `LogUtils.m` becomes `dTag`. Other interceptors probably need a check for the same pattern.

Reading the body is still guarded by `contentLength() > 0`. Bodies of unknown length, reported as -1, are therefore still not logged. A test should check that the retried request has exactly one X-TOKEN with the new value. It should also check that the response body is still readable downstream after logging, since only a clone of the buffer is consumed.